The notification screen misbehaves in several cases. Offline with nothing cached, tapping reload leaves the loading dialog spinning instead of returning to the error view. A failed request for a later page replays the cached first page into a list that already holds items. The cached social list is replayed as if it were the other list. When a second push opens the already-running screen, it keeps showing the old list instead of the one the new push asks for. A signed-out screen crashes on a new intent. Each case should end in a sensible, correct state.

In the request path that builds the notification payload, the key for the first page is recorded and then, if `Utility.isConnectingToInternet` is false, the method just returns. No request goes out, so no reply ever arrives to hide `loading` or the load-more footer, and the user is stuck behind a spinner. The fix is to call `showError()` before returning in both branches, regular and social. That puts the screen into the same state as any other failure. It is better than hiding the loaders by hand, because the error layout with its reload button also has to come back.

The failure branch of `getResponse` falls back to the cached first page from `SharedPreferencesMethod`. It does this unconditionally. If the user has already scrolled and a later page fails, that cached first page is appended again, so the list fills with duplicates. Guarding the fallback on `notificationModelArrayList.size() == 0` means the cache is only replayed into an empty list. Otherwise the code goes to `showError()`. I still need to check what `showError` does when items are already on screen. The social branch also passes `0` as the second argument when it replays its cache. Judging by the `actvity == 0` check beside it, that argument is probably the list kind, so it should be `1`.

In `onNewIntent`, the code calls `loading.hide()` without a check. When the user is signed out, `init` builds neither the dialog nor the footer, so this probably throws a null pointer exception. I will guard on `loading` being non-null. The bigger problem is that `init` reads the "Activity" extra from `getIntent()`, which still holds the old intent. A second push therefore reopens the same list. Calling `setIntent(intent)` before `init` fixes that. Clearing `loaddingDone` alone is also not enough. `created_at` still holds the last page's cursor, so the rebuilt list would start mid-stream and skip the first-page key bookkeeping. It has to be reset to "0" as well.

Tests should cover each case. Going offline with nothing stored, opening notifications and tapping `innerreload` should leave the dialog hidden and `innererror_layout` visible. Delivering a new intent to a signed-out instance should not crash and should keep `signin_layout` visible. With a list open from one push, delivering the other push's intent should replace the content, showing the welcome item and no longer showing the follow request.